When the PIN entered for a real PKCS#11 card is wrong, listing certificates or signing does not clearly report a PIN error, and the same PIN keeps being retried. A wrong PIN should fail at once, on both endpoints, with the card's PIN error message ("E-İmza kart şifreniz (PIN) hatalıdır!"). That way the card is not pushed toward lockout.

Both certificate listing and signing in Pkcs11SigningService first try the cached driver and slot. If that fails, they scan every driver and slot. Every catch logs the exception, clears the cache or stores it in lastException, and moves on. A CKR_PIN_INCORRECT from the token is therefore treated like a connection problem. Each further slot or retry logs in again with the same bad PIN and uses up the card's attempts. The caller probably ends up with whatever the last failure maps to, not a clear PIN error. Checking lastException only after the loop would be too late, because the extra logins have already happened.

So in each of the four catch blocks I walk to the root cause. If its message mentions CKR_PIN_INCORRECT or CKR_PIN_LOCKED, I rethrow at once and keep the original as the cause. I treat a null root message as empty. I still need to confirm that the existing error translation turns that into the Turkish PIN message. The test against the real driver should check status 500 and that message for /api/agent/certificates with PIN "000000". It should then do the same for /api/agent/sign after a session has been opened with the correct PIN.